This activity still calls the old helper classes in the misspelled `kernal` package for empty-string checks, JSON parsing, dp-to-pixel conversion and toasts. The rest of the app is moving to one set of helpers under the correctly spelled `kernel` package. Until every caller moves, we keep two overlapping copies of the same helpers, which are easy to mix up and hard to retire.

The rapid certification screen should use the consolidated helpers, with no visible change. That covers the Zhima result check, the 13dp button padding, and the failure toast.

Today the activity relies on `kernal` utilities in eight places. When the Zhima callback comes back, it decodes `result` and gates on `CommonUtils.isNotEmpty(result)`. It then parses with `CommonUtils.parseJson(result, BizContentObj.class)` and treats a null object as "not passed". `styleRapidButton` and `styleOtherButton` compute a 13dp value with `ScreenUtils.dpToPx` and apply it after `setBackground`, because the background can reset padding. `styleOtherButton` skips restyling when the alias is empty. `submitZhimaAuth` normalises the biz content and sign to "" with the same emptiness check, and `onFailure` toasts `result.getMsg()` through `ToastUtils.showToast`.

Nothing is broken in that logic. The problem is placement. The same kinds of helpers exist in several classes under the misspelled package, and other screens in this migration already call the consolidated `kernel` versions. Examples are the fragment replacing `ListUtils.hasText` and `ScreenUtils.dip2px`, and the other certification activity dropping `ScreenUtils.dp2px` and its own `ToastUtils`. This file needs the same move so the old classes can eventually lose their callers.

I intend a straight one-for-one swap rather than rewriting the surrounding logic. The emptiness checks become `StringUtils.isNotEmpty` and the parse becomes `StringUtils.fromJson`. The padding calls become `ScreenUtil.dpToPx`, and the toast becomes `ToastUtil.show`. The tempting alternative is to switch to `isNotBlank`, which another file adopts for `buildingId`. That would quietly start rejecting whitespace-only results and aliases. That is a behaviour change this migration should not carry, so I keep the empty-only semantics.

The `HttpResult` and `HttpCallback` imports stay on `kernal.http`. The other files also leave their `kernal.http`, `RxBus` and image-loader imports alone, so the networking layer is not part of this step. The awkward `!isNotEmpty(result) ? "" : result` stays as it is, and the call keeps its current outcome.

The edge cases all come down to the new helpers matching the old contracts, and I still need to confirm each one:
- `StringUtils.isNotEmpty` should return false for null as well as "". Otherwise a null `result` would now reach `fromJson`.
- `fromJson` should return null on malformed JSON rather than throw. The `bizContentObj != null` guard depends on that; a thrown exception would skip `updateUiForState` entirely.
- `ScreenUtil.dpToPx` should round the same way, so the 13dp padding does not shift by a pixel.
- `ToastUtil.show` should tolerate a null message from `getMsg()`.

Beyond this file, the remaining callers of the `kernal` helpers probably still need a sweep before those classes can go. The build must not keep both copies reachable under the same simple names in one file.

Tests should fix the helper contracts this screen depends on:
- `isNotEmpty` on null, empty, and whitespace-only input.
- `fromJson` on valid `BizContentObj` JSON and on garbage.
- `dpToPx` for 13dp at a known density.

At the screen level, a failed submission should still toast the server message and move to state 2. An empty alias should leave the other button's previous text untouched, and a passing biz content should still trigger `submitZhimaAuth` with the sign query parameter.